The AppLovin MAX adapter is being reorganized so that banner, interstitial, rewarded and app open ads share consistent callback and mapping names. The rewarded bid listener still uses the old callback and mapper names. It needs to match the reworked rewarded load interface and mapper so the adapter compiles and behaves as before.

The rewarded bid listener wraps a SafeContinuation. When the ad loads, it maps the MaxAd through MaxAdResultMapper.map and resumes with either the mapped error or the success. When a request fails, it resumes with the wrapped RequestFailed error. The load callback interface is being renamed to onLoaded and onLoadFailed, matching what the interstitial load callback already uses. The mapper's MaxAd-to-bid function is now toBidInfo, which the banner's getBid calls. With those renames this listener no longer overrides anything, so it would not compile. I keep the logic identical and only change the overridden names and the mapper call.

Renaming is better than keeping old aliases, because one naming scheme across ad types avoids confusion. The RewardedLoadCallbacks interface declaration and any other callers of map probably change alongside this. A test should check two things. A loaded MaxAd resumes the continuation with toBidInfo's result on both the success and error branches. A RequestFailed error is passed through unchanged as an Either error.